The extended-battery notification is built through a helper whose methods have unclear names, such as `a(...)` and a bare field `d`. That makes it hard to tell which call sets the icon, the auto-cancel behaviour, the tap target or the colour. The "still showing" bookkeeping after posting also needs to go through the shared notification-state preference. The notification should look and behave exactly as before, written against the standard support-library notification builder.

Today the code makes a builder of type `p.a_2`. It calls `a(R.drawable.ic_notification_small_battery)`, `a(true)`, assigns the pending intent to field `d`, calls `a(getNotifyColor(...))` and finishes with `a()`. The overloaded `a` names hide what each call does, so I map them by argument and position: an int drawable for the small icon, a boolean for auto-cancel, the field for the content intent, the colour int, and the no-arg call as build. I will switch this file to `NotificationCompat.Builder` with `setSmallIcon`, `setAutoCancel`, `setContentIntent`, `setColor` and `build`. The cooler notification is moving the same way, so the two stay consistent. The intent to `HorseBt` with its extras, `FLAG_UPDATE_CURRENT`, the `FLAG_SHOW_LIGHTS` flag and the `RemoteViews` layout stay as they are.

After `notify()`, `markNotified` is followed by a call that records the notification as showing. I will point it at `NotificationHelper.setNotificationState(context, 121, true)`, which writes `"notification_state_" + id` in the "BC" preferences. `HorseBt` clears state for id 220 when opened from a notification. Whether anything clears state for 121 when this notification is tapped still needs a look. Swiping away can reset it only if a delete intent is attached, and probably none is.

A test should check the posted notification: the small icon, the auto-cancel flag, the colour, and a content intent to `HorseBt` carrying `from_notification` "121" and `ignore_time` true. It should also check that both the shown-time and state preferences for 121 are written only after posting.